The home screen's result handler and options dialog helper have misleading names. The class named for the camera also handles gallery picks and permission results, and the dialog helper's name says nothing about its role in the dialog builder. They should get names that match what they do, with no change in behaviour.

HomeFragment registers three launchers at construction time for the camera, gallery and multiple-permission requests. All three go through ResultHandlerCamera, told apart only by the index 0, 1 or 2. The name implies camera-only handling, which is wrong for two of the three uses. showOptionsDialog passes a DialogOptions instance, built with the fragment, the index and 1, into DialogBuilder. I am renaming those classes to ResultHandler and DialogBinder. The constructor arguments and the result contracts stay the same, so the index-based dispatch does not change.

The class declarations and any other references, such as other fragments, imports or the DialogBuilder parameter type, probably need the same rename, and I still need to check them across the project. Splitting the handler into three per-purpose classes is another option, but that would change logic in what is meant as a naming cleanup. No new test is needed. The existing camera, gallery, permission and options-dialog flows should still compile and behave as before.